The job tests each keep private copies of the same view helpers: reading a TextView's text, clicking the title bar's right-hand action, finding a dialog or popup, and searching a view tree for text. The copies differ slightly, for example in how they find the right action and whether they wait afterwards. These helpers should live once in the shared test base, so every test behaves alike and new tests don't copy them again.

In LiveTeachTest I have my own rightAction, which clicks the last child of the titleBar ViewGroup, and a text(Activity, id) that calls findViewById on the activity. I also import dialog from LiveRoomTest. TeamTest and ShareTest carry their own versions. Theirs look for the child whose tag is an ActionBar.Action rather than assuming it is the last child, and then run a frame or idle the looper. AppTestBase is getting shared text (View, Activity and Dialog variants), shows, count, inHeader, dialog, popup and rightAction.

Since LiveTeachTest extends AppTestBase, I can delete my local rightAction and text and drop the now-unused static dialog import and the ActionBar import. Calls then resolve to the inherited helpers with no other edits, as long as the base's signatures match the calls here. The base's text(Activity) searches the decor view, which should give the same result. The right-action lookup changes to the tag-based search, which is sturdier, and I expect it to find the same view. I still need to check that any other test importing LiveRoomTest.dialog still compiles once dialog is in the base, and the existing live-teach tests should pass unchanged.